The range slider's handles don't track the finger. The value jumps ahead of the touch point by about half a handle's width, and left padding is ignored. Dragging can push the start handle past the end handle, or either one outside the min/max limits. When the range is wider than the view in pixels, the scale truncates to zero. With integer truncation the rightmost value also draws short of the right edge. A min equal to max divides by zero. Touches should map to the value under the finger, handles should stay ordered and in bounds, and the full width should be used.

Right now coordToValue divides getActualWidth() by getTotalRange() as integers before storing into a float. That gives whole pixels per value: 0 when the range is wider than the width, and a divide by zero when min equals max. It then adds half the selector width to the raw touch x and never subtracts the left padding, so the value lands ahead of the finger. getXForValue uses the same truncated integer scale, so with a width of 250 and range 0..100 it gets 2 px per value and value 100 sits at x 200, not at the right padding.

The cause is the integer scale plus a coordinate origin that doesn't match drawing. I'll compute pixelsPerValue as a float in both places, so the two functions stay inverse to each other. In coordToValue I'll treat the touch x as the handle's centre measured from getPaddingLeft(), and drop the selector-width offset. I'm not keeping the centre offset and correcting elsewhere: getXForValue already adds only the left padding, so subtracting it on input is the consistent inverse. Truncating the final float to int is fine for a discrete value.

Clamping belongs at the drag site in onTouchEvent, not inside coordToValue, because the limits differ per handle. Start is clamped to at least mMinValue and at most mRangeEnd. End is clamped to at most mMaxValue and at least mRangeStart. Handles can meet but not cross. Touches left of the padding give values below min, and the clamp absorbs them. For an empty range, getXForValue returns the left padding directly. coordToValue would still divide the width by zero, but the result is clamped anyway. Whether the setters validate on their own still needs a look.

Tests should pin down a few cases. Width 300, range 0..100, x 150 with no padding maps to 50. Value 100 at width 250 lands at x 250. Dragging start beyond end stops at end, and dragging end below start stops at start. Dragging outside the view stays within min/max. A range wider than the width produces nonzero, increasing values. A zero range draws without crashing.